The goods service sheet in the group-buy (拼团) goods page lists each service promise by its title only. The explanatory text that goes with each promise never appears. Users need to see what each promise actually means, so each row should show both the title and its description.

PinTuanGoodsServiceDialog loops over the ServiceListBean entries. For each one it inflates item_goods_service into serviceLl and sets only service_title_tv from getTitle(). The bean also exposes getContent(), but nothing reads it, so the sheet shows a bare list of headings. The fix is to fill a second TextView, service_content_tv, in the same loop from getContent(). That keeps one inflated row per service and doesn't need a new adapter or layout type. I'm assuming item_goods_service already defines service_content_tv. I still need to check the layout, and add the view if it's missing, or findViewById will return null and crash.

Content may be null or empty for some services. setText(null) renders as empty, so that won't crash, but an empty row might leave an odd gap. That's worth checking visually. I'll also update the class comment to say the sheet shows title and content. A test should open the dialog with a list of services and confirm each row shows the matching title and content, including an entry whose content is empty.